The lobby screen misbehaves in several ways. The location step at start runs only when the device is offline, so online players never get their location fetched or checked, and pending deep links are not consumed. When the session is empty (no container or no player code), the lobby asks for a relaunch but keeps setting itself up, and can then crash while starting up or closing. The one-time work on the first resume runs again on every resume, and the sign-up tooltip observer can be attached more than once. Each of these should happen once, and only when it applies.

In `handleLocationOnStart` the whole `when` block sits behind a negated `isNetworkAvailable` check. So the location branches, whether the fetch that consumes `takePendingDeepLinks()` or the check that passes an empty map, run only when the device reports no network. That is the opposite of what makes sense: fetching a location needs the network. I drop the negation and fix the comment that describes the condition. Once the location path runs only online, the Robolectric tests need an online device, because Robolectric's default network has no internet capability. The test fixture and the two Java tests therefore need a helper that adds `NET_CAPABILITY_INTERNET` to the active network before the lobby starts.

`checkUserSession` runs before `super.onCreate`. When the container is missing or the player code is empty, it calls `relaunchApp` and returns, but that return only leaves `checkUserSession`, so `onCreate` goes on to cast and use the lateinit `container`. I want `onCreate` to stop in that case. It still has to call `super.onCreate` first, because an Activity must always reach the base `onCreate`. I considered making `checkUserSession` return a Boolean, but it is probably reached from other places too. A private `isSessionInvalid` field, set just before the relaunch and checked right after `super.onCreate`, keeps its signature unchanged. The Activity is still destroyed after a relaunch, and `onDestroy` reads `container.getCurrentContext()` without a guard. That throws on an uninitialized lateinit, so I guard it with `::container.isInitialized`. The rest of `onDestroy` (the disc alert cleanup, `LocationHelper.clear()`, the executor shutdown) doesn't touch the container on the lines I'm changing. Whether anything else there assumes the container is set still needs a look.

In `onResume`, `isOnResumeCalled` is read into `isOnPause` and then set to false. It is never set to true, so `!isOnPause` is always true, and `LackUtil().check` plus the delayed lobby fetch run on every resume. The comment describes the intended behaviour: read the previous value, then flip the flag so the work runs only once. The fix is to assign true, and the comment should say "set" rather than "cleared".

The sign-up tooltip setup returns early unless the player is a pseudo "SignUp" player. Past that check, it calls `viewModel.getStringStream().observe(this)` every time it runs. It is probably invoked more than once per Activity, and each call stacks another observer, so `showSignUpToolTip(true)` fires repeatedly. Removing observers would need to keep a reference to each one. A simple `isSignUpObserverAdded` guard, set after the player-type check, is enough. Placing it after that check keeps a later call able to attach the observer if the player type changes to SignUp.

Tests should pin down several things. With the network up, starting the lobby takes the location path and the existing flows still pass. An empty player code leads to a relaunch without a crash in either `onCreate` or `onDestroy`. A second resume skips `LackUtil` and the delayed fetch. The sign-up tooltip is requested once per "Lobby" emission, not once per attached observer.